Our older-pages tests leave two user paths unchecked. On the profile page, we test the "movies I want to see" entry, but nothing checks that the "my rated" entry opens the rated-movies page and says the user is connected. On the collection page, nothing checks that pressing the search key opens search. Both paths could break without any test failing, so the tests should cover them.

The profile test in OlderPagesTest signs in and waits for "Juno Wren" and the want-to-see count. It clicks the my_wts_title entry, checks that the resulting intent targets MoviesIWantToSeePage, and goes on from there. The rated entry next to it, my_rated_title, is never clicked. I want to click it through Screens.click and check that the intent's component is MyRatedPage. I also want to check that the intent carries the boolean extra "net.elrorix.IsConnected" set to true. I read it with a default of false, so a missing extra fails the test. I put this before the wts click so the rest of that flow stays the same.

For the collection page, the test only waits for "The Quiet Harbour" and "Static Bloom" to show. I'm keeping that wait, so the locker contents load before the key press. Then I call onKeyDown on the activity with an ACTION_DOWN KEYCODE_SEARCH event, read the next started activity from the Robolectric shadow, and check that it targets SearchPage. I'm renaming the test to name both behaviours. The only new import is KeyEvent. No production code changes.